The UI tests press the disclaimer and bottom-bar buttons with a bare performClick. That fires the listener even if the button is hidden, has no size, or shows the wrong label, so a broken button bar still passes. Button presses should only succeed the way a real user could make them. The EULA disclaimer test should also confirm that the EULA text and the labelled Decline button actually appear.

Today, LoginActivityTest and the job board, schedule and directory tests press btnPositive and btnNegative with performClick. In Robolectric that calls the OnClickListener directly. It ignores visibility, layout size and enabled state. If DisclaimerActivity's body failed to render, or a button were collapsed, the flow would still move to MainLandingPageActivity and every assertion would stay green. I want one shared helper, Backend.tap, that refuses to click a view a user couldn't reach. I'll switch every button-bar press to it, not only the disclaimer ones, so the rule holds across the suite. The exact checks inside tap still need settling. Presumably isShown and a non-zero size are the minimum.

For the EULA step I also assert a few things before tapping Accept. tvDisclaimerBody must show R.string.workwave_eula. Its parent must have a height greater than 0. btnNegative must be shown and read R.string.alert_dialog_Decline. The second disclaimer screen, the "Safety first" one, keeps its existing body check. The test's ending stays as it is: it asserts the landing page and that SetEULACondition and SetCustomNotificationCondition were sent.